Drawing calls in the game are scattered across several helper objects (painter, progressBar, textRenderer, renderer), each with its own inconsistently named methods such as draw, drawTransformed and drawImage. Consolidate all sprite, scene and HUD drawing onto a single renderer with one consistent naming scheme, so calls read the same everywhere.

In Monster's health bar, the frame (bitmap 155) and the fill (bitmap 156) are drawn through GameApp.renderer.draw. The fill is drawn between canvas.save and canvas.restore, with a clip rectangle whose right edge is barLeft plus health * 38 / maxHealth. Elsewhere, the same operation of drawing a bitmap at a point with a flag goes through GameApp.painter.drawImage or painter.draw. Some places use progressBar.draw. MainGameScene draws text through textRenderer. The frame-indexed case is called drawTransformed in one place and drawFrame in another. Because the names are mixed, it is hard to tell which calls do the same thing.

I am standardising on GameApp.renderer with drawImage, drawFrame, drawProgress and drawText. In Monster, only the method name changes. The arguments and the clip and save/restore logic stay exactly as they are. I rename the call sites rather than adding aliases, so the old names can be retired. Every remaining caller of the old names still needs a check. A visual test should confirm that the health bar frame and the clipped fill render the same as before at full, partial and zero health.